When several push notifications are showing at once, tapping any of them opens the most recent message instead of the one that was tapped. Each notification should carry and deliver its own message when clicked, so users land on the content they actually chose.

Right now buildClickIntent creates its broadcast PendingIntent with request code 0. The intents differ only in their extras, and extras do not count when the system matches PendingIntents, so every notification shares a single PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new message overwrites that shared intent's extras. Older notifications still on screen then deliver the latest message when tapped. The comment above the call already describes this behaviour. Each notification does get its own id from notificationId++, but that id is only passed to manager.notify.

The fix is to use that same per-notification id as the request code. I assign message.notifyId before building, then use it both in getBroadcast and in manager.notify, so the two can't drift apart. This means the message type needs a mutable notifyId field, which probably lives in another file. I prefer this to putting a unique data URI or action on the intent, because the id already exists and the receiver's matching stays as it is. FLAG_UPDATE_CURRENT stays, and it now only refreshes a notification's own intent. A test should post two messages and check that each notification's content intent delivers its own message.